The wallet screen no longer wires up. Its Dagger module now hands out the screen as the richer wallet view type that the activity implements, but the wallet presenter's factory still asks for a provider of the plain wallet view. Nothing binds the plain view any more, so the graph cannot supply it and the presenter never gets built. The factory needs to take exactly what the module provides so the screen can be opened again.

Right now MyWalletPresenterFactory holds an rl.c_2 of WalletContract.View in its field, constructor and static create, and newInstance takes a WalletContract.View. MyWalletModule, though, binds only WalletContract.View2, through getView at ActivityScope, and binds MyWalletModel as WalletContract.Model. That mismatch is the whole problem: the model side lines up, the view side does not. I could add a second binding in the module that exposes View2 as plain View, but then the wallet screen would end up with two bindings for one object, and the module is meant to keep the screen as its View2. Narrowing the factory to View2 matches how the Hobby factory is being moved to HobbyModel2, and it keeps one binding per role.

Passing a View2 into new MyWalletPresenter(model, rootView) only compiles if View2 extends View, the way ChatContract.View2 extends View and bridges method names through defaults. I still need to check WalletContract for that, and check that the presenter constructor accepts it. Anyone calling newInstance or create directly with a plain View will stop compiling and needs a look. The note on newInstance stays true: it skips injection, so the caller must set the four remaining fields. A test should build the wallet component from a MyWalletModule over a stub view and confirm the presenter comes out holding that same view and a MyWalletModel.